Two visual glitches in the game scene. The help button stays in its pressed size after release, so it still looks pressed when the help layer opens. Particle effects come out almost white instead of the random colours intended. Both should look right.

In the help button's touch handler, a release opens the help layer through SceneManager.getInstance().showHelpLayer(true), and any other action returns false. Nothing there puts the button's scale back, so whatever enlargement a press probably applies (I still need to check where that happens) lingers. I'll call setScale(1.0f) on the button just before opening the layer, so it is back to normal size whenever the player returns from help.

The particle system gets a ColorParticleInitializer fed three MathUtils.random(0, 255) values. That initializer works with float channels from 0 to 1, so almost every value is far above 1 and gets clamped, which gives near-white particles. Dividing each random value by 255f maps it into range and keeps the full palette. I'd rather do that than switch the random calls to floats, because it keeps the 0–255 intent readable. A check should confirm that the channels stay within 0 to 1 and that the button has scale 1 after release.